The download-policy.json asset is decoded with a project-specific default-charset constant and read through a custom IoUtils helper. The bootstrap should read the policy explicitly as UTF-8 using the standard Kotlin library instead, so the result no longer depends on those in-house helpers.

Right now the bootstrap opens "download-policy.json" from the assets, wraps it in an InputStreamReader built with CharsetDefaults.DEFAULT, buffers it at 8192, and passes IoUtils.readText's output to LiteResourceDownloadPolicy.parse. What CharsetDefaults.DEFAULT actually is isn't clear from here. If it differs from UTF-8, any non-ASCII text in the policy could decode wrongly. I'd rather state the encoding outright. The file already uses kotlin.jvm.internal.Intrinsics, so kotlin.text.Charsets.UTF_8 and kotlin.io.TextStreamsKt.readText are natural drop-in replacements with the same shape. The try-with-resources and buffer size stay as they are.

Once this code stops calling CharsetDefaults and IoUtils, I still need to check whether other call sites use them. Only then can their imports or the helpers themselves be removed. A test should load a policy asset containing multi-byte UTF-8 characters and confirm that parse receives the text unchanged, including a file of exactly one buffer length and an empty file.